The default home-page tabs in NewsTabCategory hard-code their own index and Chinese display name, so they duplicate category data that already exists elsewhere and can drift from it. The tabs should take their index and name from the existing news categories, so there is one source of truth.

Right now each NewsTabCategory constant carries a literal index (0 through 6) and a display string such as "热点" or "军事". NewsCategory already models these same categories, so the values live in two places, and a rename or reindex in NewsCategory would leave the default tabs silently out of step. I'll have each tab constant hold a NewsCategory reference and have getIndex and getName delegate to it. Keeping the getters means callers of NewsTabCategory stay untouched. I'm not replacing the enum with NewsCategory outright, because the tab list is a deliberate subset used as the fallback when the server sends no categories.

I still need to confirm that NewsCategory exposes getIndex and getName, and that its hot, society, entertainment, sports, technology, finance and military entries carry the same indices and names the tabs used. Otherwise the displayed order or labels change. A test should assert that each tab's index and name match what it used to hard-code.